The preference helpers in AppCache, and the resource helpers in ResUtil, carry numbered names like getString2, putString2, putString3 and getString3. These names don't say what differs between the overloads, and the parameter names (key, str, i) are misleading. Callers across the app and in tests have to guess which variant to use. The methods should have plain descriptive names, and behavior must stay the same.

At present AppCache.getString2 takes its first argument as the preference file name, but the parameter is called key, and the real key is called str. A missing entry returns "". putString2 takes a file name, a mode, a key and a value. putString3 is the same call with Context.MODE_PRIVATE fixed in. putInt, putLong and putBoolean all turn their value into a string and send it through putString2. The numeric suffixes carry no meaning. Java overloading on parameter count can tell the four-argument putString from the three-argument one, so both can be named putString. getString2 can become getString(name, key). I'm renaming rather than adding wrappers so the confusing names actually go away instead of sitting next to the new ones.

The risk is overload resolution. I have to make sure no other putString or getString with a matching signature already exists in AppCache, and that the three-argument putString calls the four-argument one and not itself. The stored format doesn't change: every put is still a string, so data already saved still reads back. I also need to update every caller: SearchHistory, SearchPresenter, App.getOpenId and setOpenId, and SearchActivityTest. The same cleanup goes into ResUtil.getString3 and getStringArray2 and their callers. The PageUtil getPage2 and getPage3 callers in SearchPresenter probably need matching renames in PageUtil too. The existing search-history test should still round-trip the stored list through the renamed getString and putString.